In the profile UI test, the step that checks a sent support message appears can pass too early. It is satisfied by the "Жду ответа" text still sitting in the message input field. The test should only pass once the message itself shows up in the conversation.

Right now the test types "Жду ответа" into the "Сообщение" field and clicks the last node with the Button role. It then calls waitForText("Жду ответа"). That text already exists in the text field the moment it is typed, so the wait probably succeeds at once, whether or not the send worked. If the field doesn't clear after sending, the check proves nothing about the message list. The test then goes back and expects "Всего: 2".

I want to keep the same text but rule out the input node. The editable field exposes a set-text action and a rendered message doesn't. So I'll wait until at least one node matches hasText and not hasSetTextAction, using waitFor with fetchSemanticsNodes, which needs a new import. I'll add a short comment explaining why. That is simpler than tagging nodes, and it needs no change to the screen code.